Several UI session tests sign a wallet in by hand. Each one casts repositories out of the dependency graph, records a MetaMask/Ethereum connected user and inserts OAuth credentials. This setup is copied into every test that needs a signed-in user. It is noisy and easy to get out of step, so tests should be able to start signed in with one short, uniform step.

In NftDetailMenuTest, as in FollowingTest, ProfileNftTabTest and AddressBookTest, signing in means pulling connectedUserRepositoryProvider from the graph and casting it to ConnectedUserRepository. The test then calls updateConnectedUser with NetworkType.Ethereum and WalletType.Metamask, casts oAuthCredentialsRepositoryProvider to OAuthCredentialsRepository, and inserts OAuthCredentials with the refresh token "refresh" and an access token that varies per test ("alice-token" or "expired"). The only real variables are the address and the access token. So I'm moving this into the shared session as signIn(address, accessToken) and calling session.signIn(alice, "alice-token") in its place. That lets me drop five imports here.

This test still needs runBlocking and the graph for walletManagerProvider and settingsRepositoryProvider, so that part stays. signIn is called inside the existing runBlocking block, so it should be fine whether it suspends or blocks internally, and I need to check how the other call sites use it. The refresh token stays "refresh", because FollowingTest and AddressBookTest register backend.refreshTokens["refresh"] against it. The tests should still reach the signed-in state they reached before: alice connected as MetaMask on Ethereum, with her credentials stored.